The clothes repair prompt in RepairHandler still calls the old names: the character field, getRepairCost, openDialog and currencyUnit. The rest of the code has moved to a shared API, so this handler no longer builds. It should use the common names and keep its behaviour exactly as it is.

Right now perform() reads context.host.character.money and compares it with getRepairCost(0). If the money is strictly smaller it sends "Hết tiền" and returns. Otherwise it opens a yes/no dialog showing the fee and currency, with TickAdjuster and ResourceReleaser4 as the callbacks. Related code now goes through one player field, getCost(kind), GameCanvas.showConfirm and ImageBank.currencyLabel. The other repair actions already pass 1 and 2 to getCost, so the clothes kind here should be 0. I only need to swap in these names. I'll keep the strict less-than, so money equal to the fee still passes, and I'll keep calling the fee twice, the same way RepairAction2 does.

The callbacks that reach the character through context probably still use the old field and need a look as well. A test should pin three things: money equal to the fee gets the confirm, money one below gets "Hết tiền", and the prompt text reads "Phí sửa chữa là <fee> <currency>".